The worker binding modules for UpdateTimestampWorker and its sibling workers are annotated with unclear short names such as um.h_2, wo.d_2 and c5.e_2. Nobody reading them can tell what they do. The modules should read as ordinary, clearly named Dagger/Hilt declarations so the worker factory wiring can be understood and maintained.

UpdateTimestampWorkerModule binds UpdateTimestampWorkerProvider into a map. The key is the string "app.ixsaria.data.background.workers.UpdateTimestampWorker", and the value type is c5.e_2 of something extending androidx.work.m_2. Going by the surrounding structure, the annotations are almost certainly a module marker, an originating-element marker, an install-in for the singleton component, into-map, a string key and binds. The value type is almost certainly the Hilt WorkerAssistedFactory of ListenableWorker.

I'll spell each of these out with its fully qualified dagger / androidx name, rather than adding imports or renaming anything else. That matches how every sibling worker module in this package is being rewritten, so the whole set stays uniform. The string key, the topLevelClass and the bound parameter all stay the same, so map lookups by worker class name still resolve. The remaining worker modules need the same treatment, and whatever consumes the map should probably get a look too. A build that resolves the graph and creates UpdateTimestampWorker through the Hilt worker factory would confirm the binding.